On the NFC information screen, tapping confirm moves on to face scanning even when the two agreement checkboxes are left unticked, as long as job, position, phone and email are valid. Users must accept both agreements before continuing, so confirm should block them until both are checked.

In actionConfirm, after validating the phone and email and clearing focus, the code navigates to ScanYourFaceActivity whenever isJob, isPosition, isValidPhoneNumber and isValidUserName are all true. The agreement flags isChecked1 and isChecked2 are read only in the following else-if branch. So the agreements never gate navigation, and a user with valid fields skips them entirely. The simplest fix is to add both flags to the navigation condition. That keeps the existing else-if fallback for the case where both boxes are checked but a field is invalid. If a box is unchecked, the condition fails and the code drops to whatever branches follow, which probably show the agreement prompt. That still needs a check.

The comments need updating too. The one above the condition should list the agreements. The one in the checkbox click handler claims the flags are read only in the fallback branch, which stops being true. A test should confirm that with all fields valid and either box unchecked, tapping confirm does not reach ScanYourFaceActivity, and that with both boxes checked it does.